Entering a whole number with no decimal part into a numeric flex field whose characteristic allows decimals makes the dialog's restriction check crash. I want such values validated normally, accepted when within the limits and rejected with the usual error otherwise, and never failing with an exception.

The validation in PDErpIDialogFlexFields checks numberValue against the characteristic's min and max. It also compares result[0] to getLength(). When getDecimals() is greater than 0, it compares result[1] to the decimal count. Here result is the split of the number's text into an integer part and a fractional part. If the input has no decimal separator, the split yields one element, so result[1] throws an index-out-of-bounds exception. The user never sees the "Value not according restrictions" message, and the default value is never restored.

My fix is to guard the decimal check with result.length > 1. With no fractional part there are zero decimals, which can never exceed the limit, so the other checks decide the outcome. That guard is better than padding the array or rebuilding the string. The BOS create/update flex field validation has the same unguarded result[1] access, so I'm giving it a matching guard on result.length == 2. Tests should cover an integer input within range, an integer with too many digits, and a value with too many decimals, checking that each is accepted or rejected as expected.